The RTree's tuple-level prefilters for the disjoint, touch and overlap relations are too strict. They drop entries that can still satisfy the relation, such as multi-part geometries or lines. Spatial relation queries then miss documents, so they return wrong results.

Right now the tuple filters for disjoint, touch and overlap call BBox.topoDisjointByBBox, topoTouchByBBox and topoOverlapByBBox on the entry's box against the query box. That treats the relation between two bounding boxes as a necessary condition for the relation between the geometries, and it isn't. A multipoint or a bent linestring can be disjoint from the query even when the boxes overlap. It can also touch or overlap the query without its box touching or overlapping the query's box in the strict topological sense. So the only sound box-level test is that the boxes intersect, for touch and overlap, and for disjoint nothing can be ruled out, so the filter accepts everything. The exact geometry check after the index does the real work. The node filters probably need a look too, to make sure they don't prune subtrees using the same strict predicates.

The RTree unit test's expected predicates have to match: disjoint expects every entry, and touch and overlap expect plain box intersection. For an end-to-end check, I'd add line and multipoint documents plus a linestring query. The test should pin down that the documents that touch, overlap and are disjoint from the query are actually returned.